The HMI point export code cannot tell whether a component is a reference point, meaning a functional copy of a point made by IO creation. The export and error-handling code needs one shared check for this, so that such copies can be recognised and handled consistently.

HonPlantControllerHMIPointExportUtils is a final utility class with a private constructor and static helpers, such as the one that puts a component's error into the error view. Nothing in it checks whether a component is a reference point. Callers in the HMI export code would each need their own instanceof test against the IO creation type. I want that check in one place, where the other export helpers already live.

I'm adding a static isReferencePoint(BComponent) that returns component instanceof BReferencePoint, plus the import from the iocreation package. The module probably already depends on that package, but I still need to confirm it. Because it uses instanceof, a null component returns false rather than throwing. Subclasses of BReferencePoint also count as reference points. Where callers should use this check, for example when deciding what to export or what goes in a fast access list, is still to be looked at. A test should confirm it returns true for a BReferencePoint, false for an ordinary control point, and false for null.